WordDocumentReader is full of explicit casts that add nothing now that its collections and iterators are typed. Examples are (Part[]) around toArray results, (File) around map lookups, and (XmlElement) around Iterator<XmlElement>.next(). They clutter the code, draw redundant-cast warnings, and make readers wonder whether some value is really of a looser type. I want these leftover casts cleaned out of the reader, and the same kind of cleanup done in the generator and elsewhere. Behaviour must stay exactly the same. This is a readability and warning-hygiene pass, not a functional change.

The reader has many spots where a typed source is cast back to the type it already has. The toArray(new Part[...]) calls get cast to Part[] and the toArray(new MediaFile[...]) calls to MediaFile[]. The TagParser, TableModel2 and Element arrays are cast the same way. Lookups into imageNames, groups and map are cast to File, SampleGroup and Element. Inside the loops over childrenNamed("w:gridCol"), childrenNamed("w:r"), childrenNamed("w:t"), childrenNamed("w:drawing") and allChildren(), each next() result is cast to XmlElement, even though those iterators are declared as Iterator<XmlElement>. These casts are probably habits from before the code used generics. Every one of them can be dropped.

The reason to remove them is that they are all redundant. The generic toArray(T[]) already returns T[], so passing new Part[...] gives back a Part[]. The iterators are typed, so next() returns XmlElement. For the map lookups, I still need to check that imageNames, groups and map are declared with File, SampleGroup and Element as their value types. That holds only if their declarations are parameterised that way. If any of them is a raw Map, dropping the cast won't compile. So the compiler is the real check here, and I'll look at each declaration rather than assume. The same goes for reader.parts, reader.media, models, fields, tmp and list. Each must be a typed list whose element type matches the array, or the bare toArray result won't fit the target type.

The other route would be to leave the casts and silence the warnings with suppression annotations. That keeps the noise and hides real problems, so deleting the casts is better. Rewriting the loops as enhanced for-loops or switching to toArray(new T[0]) would also work. But that goes beyond a cast cleanup and makes the review harder to check line by line. I'll keep the iterator loops and the sized arrays exactly as they are.

On edge cases, a cast on a value that is already the right static type does nothing at runtime. So null handling stays the same. The imageFile != null, group == null and previous != null checks still behave as before. The empty-array returns also keep the same length, including the tmp result that a comment says is never null. The unchecked-cast concern only matters for raw types, and the compiler will flag that.

The same cleanup belongs in DocxGenerator. There, cell.getParent().getParent() is cast to XmlElement when passed to addCell, which is fine only if getParent() already returns XmlElement. The twipsToPoints results are cast to double before setWidth and setHeight. Dropping that cast is harmless if twipsToPoints returns a double. I should confirm its return type, though, so I know the setter overload that gets picked doesn't change. Other files with the same pattern get the same treatment. I'll leave the (String)null argument to getAttribute alone, since that cast probably picks an overload and is not redundant.

No new behaviour means no new tests. The existing tests for the tag, sample, table and field readers should all pass unchanged. A clean compile with no new warnings, plus a green suite, is what shows the refactor kept behaviour. If I want extra confidence, I can run one round-trip on a document that has images, grouped sample blocks and grid columns. That pins down the paths whose casts I touch.